The mirror-channel code for the node has names that no longer say what the code does. The protocol sink's callback for non-fatal messages is still named as if it only reported unknown frames, yet it carries unseal results, enrolment status and subscription errors. The handshake signing parameters are called lo/hi in one place and canonical/manifest/script in the service-key class. Several listener parameters carry names that do not match their values, and the key-exchange algorithm and the 30-minute retry are bare literals. Please make the names honest without changing behaviour or the wire format.

Today RekMirrorProtocol reports everything that does not break the connection through sink.onUnknown. That includes the real unknown-frame case in the field-name check, but also "node unsealed by device key", the device envelope being enrolled or not, the node reopening to unsealed, and failures building the vault subscription or naming the device key. RekMirrorSocket only logs these at info level. So the callback is really a notice channel, and I am renaming it onNotice in the Sink interface, at every call site in the protocol, and in the socket's anonymous implementation. The Javadoc ("сообщение, не обрывающее соединение") already describes a notice, so it stays as it is.

The signing path has the same kind of confusion. Signer.sign takes loPub and hiPub, and greeted calls the node's key "hi" and our ephemeral key "loPub". RekServiceKey.sign names the same arguments canonical, manifest and script, which look left over from some other use. The order is what matters: the label, then the node's key, then the client's key, and a verifier has to feed the data in that same order. I am naming them label, nodeKey and clientKey everywhere, in the interface, the default Signer, RekServiceKey and the greeted locals, and I am rewriting the RekServiceKey comment to match. I keep the call order exactly as it is, so the signature bytes do not change.

Next is the algorithm check. greeted compares against the literal "ECDH-P256-AESGCM". RekFacadeSession owns the cipher, so the accepted name belongs there as RekFacadeSession.KEX_ALGORITHM, and the protocol compares against that. Its value has to stay the same as the old literal or every hello will be refused. I am also dropping the kex == null guard from that comparison. The error message on the next line already calls kex.optString with no guard, so the guard never covered the whole branch. Before I drop it, I still need to confirm that kex cannot be null at this point in greeted.

The rest is small. The fully qualified java.nio.charset.StandardCharsets becomes a plain StandardCharsets, which needs the import at the top of the file. In RekFacadeSession, open's parameter becomes sealedB64 and publicKeyOf's becomes keyB64. In RekMirrorSocket, onReply takes code and message rather than view and error, onNodeState takes state rather than stateJson, since it is a plain state string, and onNotAdmitted takes code and message. There the 1_800_000L wait becomes RekAdmission.UNKNOWN_LIMIT_MS, and the comment beside it still says 30 minutes. In RekNodeProcess, the raw List locals in tellNetwork get their element types.

I prefer a straight rename to adding a second callback just for unknown frames. Nothing acts differently on the unknown-field notice compared with the others, and the socket logs them all the same way. A split would add surface with no caller that needs it. Any other implementers of Sink, such as test fakes, have to be updated too, or the build breaks, which at least makes any I miss easy to find.

Tests should pin down the following. A hello offering the accepted algorithm still produces a session.open frame with "key" in the clear and a sealed proof. Any other alg value still calls onBroken. The Signer receives the decoded node key first and the client key second. Repeating the same unknown field set still gives onNotice only once. The unseal and device replies, both ok and failed, reach onNotice, the failed ones with code and message, and a successful unseal still calls onReady. The not-admitted wait in the socket still equals 30 minutes.